When the full-marks web page fails to load once, the error state stays set. A later successful load in the same WebView can still show the failure UI. Each load should be judged only on its own errors, so a retry that works shows the page normally.

Right now fullMarksWebView's clients share two Ref.BooleanRef flags. errorFlag is set by either error callback or by an "error" page title. errorCodeFlag is set only by the int-code error callback. Nothing ever sets either flag back to false. onPageFinished shows the failure UI when both flags are set, so after one failed load every later load looks failed, even a good one. The comment above the flags says so directly.

The cleanest fix is to clear both flags when a new load begins. I'll override onPageStarted, call super, and reset both flags there, since the error callbacks and onPageFinished run after it for the same navigation. I could reset them in onPageFinished once the UI is decided, but a load that starts and is then cut off would leave stale state behind. Redirects probably call onPageStarted again, which is fine. The override needs the Bitmap import, and the comment must be updated. A test should check that a failed load followed by a successful reload shows the content and not the error view.